On tablets, table editing misbehaves. After the page view's zoom changes, a selected table's handles stay where they were placed for the old zoom. A tap in the text just beside a handle is taken by the handle. Deleting a column leaves the remaining cells with the wrong widths. All three should work.

Here in TableSelectionOverlay, `zoom` starts at 1.0F and is taken from `pageControl.getDrawDelegate().getZoom()` only when zoom is enabled. Drawing multiplies by it and then scales the canvas by 1 / zoom. The comment calls it the page zoom as a fraction of a maximum, with the example of 2 out of 4 giving 0.5. That misleads anyone placing handles. It is really the page view's pixels per unit of the table's layout, and 1 in the flowing view. I'll correct the comment so it matches the value that is read. The code here needs no change.

The fix itself sits elsewhere. PageLayoutView.setZoom should clear an active table selection, so its handles are placed again at the new zoom when next drawn. TouchSceneBase.hitTest should pick a target on its own bounds only. The touch slop should then serve only to keep the tap when the finger drifts off before lifting. MVBaseEditor should build column boundaries from each cell's `getWidth()`, not `getBlockCount()`.

Tests should pin down three things. A second tap near the delete handle moves the caret and keeps the table. Deleting a row through its handle still saves correctly. Deleting a column through its handle leaves both rows' cells at the grid's one column width of 2000.